Tapping a push notification does nothing useful. When a message is opened, the app just posts its own notification again under the same id instead of taking the user to the related screen. Form-data pushes (type "1") should open the sheet for that works id, other pushes should open the notices screen, and a logged-out user should land on login. Also, a push with empty or missing extras currently crashes the receiver. It should behave like any non-sheet push and lead to the notices screen. Opening one message should not replace the notification already in the tray.

Right now both the arrival callback and the opened callback in MyJPushMessageReceiver call handleNotification with the same arguments. handleNotification parses notificationExtras into a PushPayload with Gson and checks isLoggedIn. From the type it builds an intent for SheetDataActivity (with worksId as "extra_id"), NotifyMessageActivity or LoginActivity. In every branch it ends in showNotification. So when a message is opened, the receiver only re-posts a notification with the same notificationId, which replaces the one in the tray. The user never reaches any screen. The existing comment even describes this replace-instead-of-stack behaviour as the design.

There is a second fault. Gson returns null when the extras string is empty, and handleNotification then dereferences pushPayload. Even with a payload, typ.equals("1") fails when the type field is absent. Any push without extras therefore crashes the receiver for a logged-in user before a notification is posted.

My fix is to give handleNotification a boolean, open, that each caller sets. The opened callback passes true and the arrival callback passes false. The three branches already build exactly the intent a tap should lead to, with FLAG_ACTIVITY_NEW_TASK set, which is required because the context here is a receiver and not an activity. So each branch either calls ctx.startActivity(intent) or keeps calling showNotification. I could split this into a separate "open" method, but that would duplicate the login check, the type dispatch and the intent setup. The flag keeps one place deciding where a push leads. For the null handling, I read typ and worksId as null when pushPayload is null, and compare with "1".equals(typ). A missing payload or type then falls through to the NotifyMessageActivity branch. I also update the comments at the arrival call site and inside handleNotification so they stop promising the replace-on-open behaviour.

Some edge cases need thought. A type "1" push whose payload lacks worksId still opens SheetDataActivity, but with a null extra. I leave that as is, though the activity's handling of a null id probably needs a look. The logged-out path starts LoginActivity when a message is opened, which matches what the posted notification would have done. Parsing still happens in the opened callback for both paths, and the LogUtils line stays.

The test helper that delivers a notification needs an event parameter, defaulting to EVENT_ARRIVED, so a test can simulate EVENT_OPENED through newNotificationIntent. With Robolectric and MainActivity set up, the test should first deliver id 8 with empty extras. The posted notification should then lead to NotifyMessageActivity, which proves there is no crash and the fallback works. Next it should open a message with id 8 and payload type "1", worksId "101". The next started activity should be SheetDataActivity, with "101" under SheetDataActivity.EXTRA_ID, which is probably the same "extra_id" key the receiver uses, though I should confirm that.

Finally, the test should check that notification 8 still leads to NotifyMessageActivity. That pins down that opening no longer re-posts or replaces what is in the tray. The existing counting test, where a custom message adds no notification, should keep passing unchanged.